On a latest anime episode row, the tap that should open the anime's details screen fetches the anime by the episode's own id. That is the wrong id, so the wrong anime or none at all opens. The tap should open the episode's parent anime, the same way the row's play action identifies it.

Right now ItemActionListener.onClick passes item.getId() to repository.getAnime and hands the result to AnimeDetailsOpener. For a latest-episode row, that id belongs to the episode, not to the anime. The lookup is keyed on the wrong thing. The row's play action already keeps the anime's id as serieTmdb, which item.getSerieId() returns. So I'll fetch by getSerieId() and leave the subscription, its schedulers and AnimeDetailsOpener as they are. I'm not adding a separate mapping lookup, because the item already carries the parent id. The class comment should also be updated: it calls the tap the backdrop tap, but it belongs to the info icon, and that icon matches the series row's info icon.

One edge case: an item whose serie id is missing or zero would ask for an anime that doesn't exist. That probably still needs a look at what the repository does in that case. A test should tap a latest-episode row's info icon and check that the details screen shows the parent anime, not a title looked up by the episode id.